The SegmentedByteString code is full of explicit widening casts to long: in the constructor's bounds check, in getByte's bounds check, and where the buffer size is increased. These casts add noise without changing behavior. Remove them so the code is easier to read, with no change in semantics.

Several places in SegmentedByteString cast int values to long explicitly. The constructor passes byteCount as (long) to Util.checkOffsetAndCount. getByte casts both the directory entry and pos before the same check. The write path ends with buffer.size += (long)pos. Java widens int to long on its own in each of these contexts. Method arguments get promoted when the parameters are long, which the 0L and 1L literals beside them suggest. The compound assignment to the long field buffer.size widens as well. So the casts are redundant and only make the lines harder to scan.

I'm only dropping the casts, not changing any types or the arguments. The values, bounds and overflow behavior all stay the same, because the widening happens at exactly the same point either way. I still need to confirm that checkOffsetAndCount has a single (long, long, long) signature. If an int overload exists, dropping the casts would quietly pick a different method. The existing tests for getByte bounds and for writing segments into a buffer are enough to pin this down. No new behavior needs a test.